The archived flag on friends is being dropped from the data model. It no longer drives any behaviour we rely on, and keeping it costs storage and adds a field every caller has to set. The Realm store tests should stop depending on it so they still compile and pass.

The test helper friend in RealmStoreTest takes a peerId, a name and an archived boolean, and calls setArchived on the Friend it builds. The delivery test for MediaUpdate passes false each time. It only checks isDeliverableTo against protocol versions 6 and 7, so the archived value plays no part in what it asserts. Once the field and its setter leave the Friend model, this helper no longer compiles.

I am removing the parameter from the helper entirely, not keeping it and ignoring it. A dead argument would suggest archived still matters. The two call sites drop the trailing false and keep their peer ids, names and protocol versions as they are. Other code probably reads or writes archived, such as queries, list filters, the UI and the Realm schema, and that needs a look. A persisted field removal likely also needs a migration. The test should still pin down that a friend on protocol 6 is not a delivery target and one on 7 is.